When a Calendar is removed from its root and later placed back, it stops responding to changes in its year, month and body values, and its display can be stale. Reattaching it should restore all of that behavior, without ever reacting twice to a single change.

The added comment says that doRootRemove detaches the change procs. Today doRootSet only calls super.doRootSet(), so nothing reattaches them when the Calendar returns to a root. The procs involved are yearParamChangeProc, monthParamChangeProc, paramChangeProc on bodyParam, and hideDescProc on both monthParam and yearParam. I should confirm against doRootRemove itself that this list matches what it detaches. After a reattach, edits to those params go unnoticed, and whatever changed while the Calendar was detached is never reflected.

I plan to re-add the same five registrations in doRootSet. doRootSet probably also runs on the first attach, when the constructor may already have registered the procs. To avoid doubling them, each proc is removed before it is added. That is cheaper than tracking an "attached" flag. I still need to check that removeChangeProc does nothing harmless when the proc is absent. I then call doParamChange() so the view catches up with changes made while detached.

A test should put a Calendar on a root, remove it, and add it back. Then it should change the year and month and check that the view updates exactly once per change. It should also cover a change made while detached.